The comments in the video player class, and in the MVP view-state and binder classes across the app, refer to members by short, opaque names such as a_4.a(), g.c().e(), c.a().k, m and u(). None of these match the identifiers the code actually uses. Anyone reading a comment has to guess which real call it means, which defeats the point of the comment. The comments should name the real methods and fields, such as jzDataSource.getCurrentUrl(), JzvdMgr.getCurrentJzvd() and mViewCommands.beforeApply, so they can be checked against the code beside them. Behaviour must not change.

In AliyunVideoPlayer, several comments describe real behaviour but use names that don't line up with the code. The comment on the cast in prepare() refers to a_4.a(), while the line below it calls jzDataSource.getCurrentUrl(). The comment on the mp3/wav check says the match posts g.c().e(), but the posted work concerns JzvdMgr.getCurrentJzvd().onPrepared(). In onCompletion, the comment says work goes through c.a().k, where the code uses JZMediaManager.instance().mainThreadHandler. The onInfo comment talks about e(), m and a(what, extra) rather than onPrepared(), currentState and onInfo(what, extra). The onVideoSizeChanged comment mentions u(). Why these names appear is unclear, but they mislead readers.

The fix is to rewrite each comment in terms of the identifiers right next to it. I keep the substance of every statement as it is. The string cast in prepare() throws ClassCastException for a non-String value. The case-insensitive "mp3"/"wav" substring match means a URL like ".../MP3/clip.mp4" also triggers the post. The null check in onCompletion sits inside the runnable because the current Jzvd is read again when it runs. Code 3 is only acted on when currentState is 1 or 2 and is otherwise dropped. The width and height are reset to -1 synchronously before the posted call runs. I could rename things in the code to match the old comments, but that would be backwards and would risk behaviour changes. Only the comments change.

The same kind of name appears in the MVP view-state classes and in HomeFragmentBinder. There a_4.a and a_4.b stand for mViewCommands.beforeApply and afterApply, b stands for mViews, a(view) stands for apply(view), and the binder's a() and b() stand for bind() and providePresenter(). Those comments need the same treatment, and I keep their claims intact: beforeApply always runs, and afterApply is skipped when mViews is null or empty. Other files with the same pattern probably need a look too.

Some rewritten lines get longer, so I rewrap them to keep within the existing width. No executable line changes, so no new test applies. A normal build and the existing tests should pass unchanged. The useful review check is to read each comment against its neighbouring code.